The partner payment test stops after the rejected-payment case. Two behaviours have no coverage yet. The first is looking up a client by bank code through the window's client-type procedure, which is called by name. The second is the receipt produced after a successful payment when no printer is configured. Both paths should be exercised so that regressions in the client lookup or in the receipt contents are caught.

The existing test already checks that a refused operation leaves the "operation" table empty and the 5900 balance at zero, with only a "[message] " line in the journal. I want to go on in the same test from that state. The `choixtypeClient` procedure of FEN_FINAM_Paiement_Partenaire is run by name, not from a control event. So I call it through `av.a` with a WDChaineA naming it. First I clear the scripted user answers with `WDUtilisateur.effacer()` and put "CLI0001001" in `mWD_SAI_id_bank`. The mobile field should then hold "1001", which pins down how the bank code is turned into the client id.

Next I set the bill reference "FACT-123" and answer yes to the confirmation, then press `mWD_BTN_Charger4`. The receipt object sits in the project's `vWD_recuImprission`. I probably need `checkType` to get it as GWDCSTRIMPRESSIONRECU. The test should pin the amount at 10000, the fee at 150 and the reference. The journal should show the question, then the toast saying no printer is configured, then a second question. That order is what the assertion fixes.